When the reincarnation screen picks the epic artifact reward, the choice should end up in the battle state's field for this reincarnation's epic artifact (0 when there is none). The reward the screen shows must match what the battle grants.

Right now the view branches on size. Below 5, it shows the ic_epic_artifact icon with the localized name from artifactNames[size] and stores levels[size] into battle.rewardArtifact. Otherwise, it shows the golden dragon fragment with a tier from tierFor(TotalRewards.get()) and stores 0. The battle state now has a documented per-battle field for "the epic artifact the player gets for this reincarnation (0 for none)". So this screen should write there. Otherwise the reward code reading that field would see nothing, and the screen would disagree with the grant. I am keeping the same values and the 0-for-none meaning, so only the target field changes. The display logic stays as it is.

Anything else that still reads or writes rewardArtifact needs a look, so readers and writers use one field. A test should check the boundary. When size is 4, the field holds levels[4]. When size is 5 or more, it holds 0 while the golden fragment is shown.